In the calibration edit pop-up, each button in the unit chooser is paired with its unit through a separate hard-coded list of unit strings. That list has to stay in the same order as the button ids, and nothing checks that it does. If the two drift apart, tapping a button silently stores the wrong unit and the wrong magnification. The unit saved should always be the unit the user tapped, with no second copy to keep in sync.

Right now `units` and `unitButtonIds` are parallel arrays. The chooser loop indexes both with the same `i` and captures `units[i]` for each click listener. The pairing depends only on order, and the unit strings are defined apart from the buttons' own labels, so a reorder or a new unit could map a button to another unit. Each button already shows its unit as text. I'll drop the `units` array, loop over the ids, and have the listener pass `((TextView) v).getText().toString()` to `setUnit`. The stored unit then always matches what the user saw.

I'm relying on each button's label being exactly the unit string that CalibrationConversionUtil accepts. That includes "µm" (\u00b5m, the micro sign), and the labels are probably string resources, so the layout text still needs checking. The cast assumes every button is a TextView, and Button is one. Nothing else here reads `units`, but other references should be searched for before deleting it. The test should open the chooser from `_editUnit` and click `umUnit_Button`. It should then assert that the saved unit is "\u00b5m" and that the magnification is computed with that unit, which also catches a micro-sign mismatch.